The repeat button's helper in HomeActivity is called PauseVideo, but it never pauses. It seeks to the start and resumes playback. The misleading name confuses anyone reading the play/pause logic and the comments that refer to it. The method should carry a name that says what it does, and every caller and comment should agree with that name.

PauseVideo calls videoLayout.seekTo(0) and then videoLayout.start(), and animates the icon up to 0.45. Its doc comment already says it restarts playback while leaving playing true, and some sibling copies even say "Despite the name". So the behaviour is right and only the name is wrong. I'll rename it to RestartVideo. The alternative is making it actually pause, but that would break the repeat button, which depends on the video restarting before RepeatVideo.show() runs.

The rename touches the repeat click listener, which calls it before checking RepeatVideo.isLoaded(). It also touches the doc comment on the playing field and the comment in PlayVideo noting that both paths share the 0.45 progress value. The same rename has to go into the other HomeActivity copies so their listeners, field comments and "Despite the name" remarks stay consistent. Nothing in the logic changes. A check only needs to confirm the build compiles, that no reference to PauseVideo is left, and that tapping repeat still restarts from zero with playing left true.